When a photo picked from the album can't be copied, for example because the stream is unavailable or the read fails, the selection silently does nothing. The user gets no feedback and a partial or empty file may be left behind. The user should be told to pick again, and the failure should be logged.

In PhotoSelectHelper, the album result path opens an input stream for data.getData() and copies it into a FileOutputStream on the target file. If openInputStream returns null, the code simply returns. Any exception in the copy is caught and also just returns. In both cases listener.onPhotoSelected is never called, nothing is logged, and the file may exist empty or half written because the output stream was already opened. To the user, the tap on a picture simply vanishes.

I'll send the null-stream case into the same catch by throwing an IOException that names the URI, so there is one failure path. In that catch I log a warning with the exception, delete the partial file, and show an error toast through ToastHelper.showErrorToast saying the image couldn't be read and asking the user to choose again. I'll probably need to confirm that this toast helper works from this context without needing an activity. A test should check that a null stream or a failing copy leaves no file, shows the toast, and does not call the listener.